In VillageActivity, the local variable holding the scraped row's link is named flagd, which is unclear. It should get a name that says it is the link's href, as in the matching scraping code elsewhere. This makes the parsing loop easier to read. Behaviour must not change.

In the parsing loop of VillageActivity, each tableRow gives up its first link through select("a[href]").attr("href"). That returns an empty string when the item has no link. The result goes into a local called flagd. The same value fills both the "country" and "flag" entries of the column map, and it is logged under "url flag". The name flagd is unclear, and it hides that the value is just an href. SubDistrictActivity is getting the same rename from anch to href, so I will use href in both places. The map keys stay as they are, because something probably reads them later and renaming them would change behaviour.

This is a rename only. I change the declaration and its three uses together, and nothing else. The "country" key still holds the href rather than text. That may be odd, but it stays as it is. There is nothing new to test. A check that the map values and log output match those from before would be enough.